The paging screens, such as the noble-minded goods fragment and its sibling fragments and activities, drive SmartRefreshLayout and the status-bar helper through short, meaningless names: x, d0, s0, i0, g, Y, plus the classes e_2, f_2 and b_2. Nobody reading the fragment can tell what it configures, and the calls don't match the library's documented API. These screens should use the library's readable public names instead, with identical behaviour: pull-to-refresh off, the classic footer, load-more paging, and load-more enabled only when has_more is 1.

Right now setRefreshDate in NobleMindedFragment calls x(false), d0 with a ClassicsFooter, and s0 with an anonymous e_2 whose onLoadMore receives an f_2. onHomeGoodsSuccess checks i0() and calls g(), then calls Y(true) or Y(false) depending on whether getHas_more() equals 1. Going by their arguments and where they're used, these map to setEnableRefresh, setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout, isRefreshing, finishRefresh and setEnableLoadMore. That's an inference, so I'll check each one against the SmartRefreshLayout version on the classpath to make sure the arguments and semantics line up.

I'm renaming rather than adding a wrapper or helper around the layout. The same call sequence shows up in JDFragment, ManufactorFragment, AgentCoreActivity, MyPerformanceActivity and probably elsewhere, so they all have to change together or some will fail to compile against the named API. Pulling the shared paging setup into a base class would be a separate refactor. Here I want only a renaming, so the load logic stays the same: page++ before the request, the has_more == 1 comparison, and the data null/empty guard. The activities also swap b_2.h and b_2.i for StatusBarUtil.setColor and setLightMode. This fragment doesn't use b_2 in the hunks I'm touching, but I still need to check whether anything else in the file references it.

Edge cases stay as they are: an empty or null data list leaves the shown items alone and skips the has_more check. Since refresh is disabled, the isRefreshing branch probably never fires, but I'm keeping it as it is. For testing, a build has to compile, and a check should confirm that has_more of 1 leaves load-more enabled, any other value disables it, and an empty response changes neither.